Event publishing and listening is spread across several differently named bus objects, such as eventbus.EventBus, rx.EventBus, bus.EventBus and rxutils.EventBus. Fragments and view models should all go through the single shared RxBus, so that every publisher and subscriber uses the same stream.

Today this dialog fragment imports eventbus.EventBus. In publishDataAfterLogin it pushes OnOpenAfterConnexionEvent onto EventBus.subject whenever publishEventKey is non-null. Other screens use bus.EventBus, rx.EventBus or rxutils.EventBus. If those are separate subjects, an event sent on one never reaches a subscriber listening on another. The shared RxBus in com.galvitia.cgp.utils.rx exposes publisher for sending and listen(...) for subscribing.

I am importing RxBus under the alias EventBus. That keeps each call site to a small change: subject becomes publisher, and observe becomes listen, so the call sites don't all need renaming. I also need to import logging.log, probably because log is an extension the old imports used to supply. The same switch has to happen in every file that still uses a legacy bus, subscribers included, or events will be lost. A test should check that a subscriber from listen(OnOpenAfterConnexionEvent::class.java) gets the key after login, and that nothing is emitted when publishEventKey is null.